The pixel-mark drawing code is harder to read than it needs to be. It spells out fully qualified math calls inline and keeps a throwaway local that only renames a value. This is part of a wider readability cleanup. Tidy it up without changing how marks animate or render.

In PixelMark, each non-dot pixel gets a stagger distance. That distance is computed with kotlin.math.abs written out in full twice, even though the file already imports kotlin.math.min. Further down, localProgress is copied into a local named scale, which is used exactly once to compute drawSize. Neither form is wrong. They just add noise to an animation loop that is already dense. The same kind of cleanup is happening elsewhere: the AI code imports MoveResult instead of spelling out com.example.engine.MoveResult, and vague locals such as workingText are being renamed.

I'll import abs next to min and call it unqualified. I'll also multiply pixelSize by localProgress directly. The existing comment still explains that step, so removing the alias loses nothing. The arithmetic is the same, so the delay, the early continue when localProgress is at or below zero, and the padding stay as they are. I don't expect any behaviour change, so a compile and a visual check of the grow animation should be enough. No new test is needed.